The toast helper in the base activity crashes the app when its message is not a valid format string for the supplied arguments, for example text with a lone % and no matching args. Such messages should still appear, shown exactly as given, instead of throwing.

The runnable inside BaseActivity's toast method takes the text and formatArgs and calls String.format with the default locale, then shows the result in a long Toast on mInstance. The old comment already admits the problem: a message containing a stray % with no matching argument makes String.format throw, and that exception is thrown inside the runnable, so it probably takes the app down. Any message that holds a literal percent sign can trigger it, and user-facing or server-supplied text may well contain one.

I will wrap the format call and catch IllegalFormatException, which is the common parent of the unknown-conversion, missing-argument and mismatched-type failures. On failure I show the raw text as it is. I am not trying to escape % before formatting, because callers that do pass real format specifiers still need them to work. I leave the locale as it is and update the comment to describe the new behavior. A test should check that a text like "50%" with no args shows unchanged, and that "%d items" with an int arg still formats.